The activities that read or write the local database do it by wrapping the database in Observable.just and subscribing on the io scheduler. The way that pattern is written varies and adds noise. Some places store the observable in a throwaway typed local, with names like queryObservable, queryObservableForNotification or Obsinsert. Others spell out io.reactivex.Observable or io.reactivex.Observer in full. I want this tidied into one plain, consistent style across the activities, with no change in behaviour, so the database calls are easier to read and maintain.

Today each database access in DetailActivity first assigns Observable.just(app.getDb()) to a local typed Observable<OMPDatabase>, leaves a blank line, and only then chains subscribeOn(Schedulers.io()).subscribe(...) on it. Each local is used exactly once. One of them is nested inside another subscriber and gets its own longer name to avoid a clash. The getCert call also uses a fully qualified io.reactivex.Observer even though it sits next to the short Disposable. LeggiOlogrammaActivity qualifies io.reactivex.Observable in the same way. BarcodeSerialeManualeActivity keeps two single-use Obsinsert locals of its own. Its OMPDatabase import appears to exist only for those locals' type.

I'll inline every one of these locals and chain straight off Observable.just(app.getDb()), and use the short Observer and Observable names. This is purely cosmetic. The same value is created and subscribed once, and subscribeOn(Schedulers.io()) stays on each chain, so the DAO calls still run off the main thread. I'm not changing the Consumer bodies, the onError paths or the comment about Observable.just. I considered pulling the pattern into a shared helper, but that would change call shapes in several activities for little gain.

There are a few things to check alongside this. io.reactivex.Observer has to be imported in DetailActivity, and Observable in LeggiOlogrammaActivity, and neither may clash with another Observer or Observable import such as a java.util or androidx one. That probably needs a look. In BarcodeSerialeManualeActivity the OMPDatabase import becomes unused and should go. DetailActivity likely still needs it for new Consumer<OMPDatabase>. There is no new logic to test. The build compiling and the existing flows still inserting and reading sheets and notifications is the check that matters.